After the deposit record screen is restored (for example after process death or a configuration change), both tabs can end up pointing at the same list fragment. The second tab then shows or controls the wrong list. Each slot should get its own restored child fragment.

In the restore branch, RentCarDepositRecordFragment sets mFragments[0] to the found supportFragment. It then fills mFragments[1] by calling findChildFragment(RentCarDepositRecordListFragment.class) again. Both tabs use the same class, so a class-based lookup probably returns the first matching child both times. That leaves both slots holding one instance, and the second restored list is lost to us. Tab switching then hides and shows the same fragment.

A lookup by class cannot tell the two apart. Instead I will walk getChildFragmentManager().getFragments() and assign each RentCarDepositRecordListFragment to the next slot, relying on the manager keeping the order the fragments were added in. That order likely matches the original slot order, but it is worth confirming. I keep the bound check against mFragments.length so extra children cannot overflow the array. If fewer than two are found, the remaining slots keep what they had, and mFragments[0] from supportFragment is overwritten by the loop only if one is found. A test should recreate the host and assert that mFragments[0] and mFragments[1] are distinct, non-null instances in their original order.